When the user has no saved searches, the navigation drawer shows only the categories group, but it lists no categories under it, or the wrong ones. Opening that group should list every category, whether or not any saved search exists, so the drawer stays usable.

The constructor chooses the group titles by checking whether researchItems is empty, so without saved searches the categories become group 0. The child lookups do not follow that choice. The method that returns a child string and the method that counts children switch on the raw groupPosition. Position 0 always hits the RESEARCH case, which reads the empty researchItems array. The categories group therefore shows zero children or the wrong data, and the CATEGORY case is never reached.

I will keep the RESEARCH and CATEGORY constants and the two-group layout as they are. The fix is to shift the switch key by one when researchItems is empty, and to apply that shift in both methods so the child count and the child lookup agree. I will also update the constructor comment. The other adapter copy needs the same fix in getChild and getChildrenCount. A test should pin down that with no saved searches, group 0 reports categoryItems.length children and returns the matching category strings. With saved searches present, the mapping should stay as it is now.